The live-streaming screen's tests leave several behaviours unchecked. Nothing confirms that the voice button mutes the microphone on the first tap and unmutes it on the second. Nothing confirms that, once the live and finished screens are gone, a later chat-room status change such as a broken network stops reaching the live screen and shows no toast. Nothing covers what happens when the capture SDK reports a recording error: the user should see "无法开启；录音，可能没有相关的权限" and the screen should close 3 seconds later. These paths touch hardware and SDK callbacks, so regressions here would otherwise go unnoticed.

The existing anchor-flow test in LiveActivityTest starts a live, chats, sends a gift, closes the room and checks the finished screen, and stops there. The voice button, iv_yuyin, is never clicked. In LiveActivity, isyuyin flips on each click and sets both the microphone mute state and the button icon. The error branch of handleMessage is never driven either. I want all three behaviours pinned down without needing a real device or a real SDK.

For the microphone, the plainest observable is the system AudioManager. I get it from the activity and click iv_yuyin twice, asserting isMicrophoneMute is true after the first tap and false after the second. That checks the real effect instead of the icon or the isyuyin field. I put it before the chat steps so a stuck mute cannot leak into the rest of the flow.

For teardown, the risk is a chat-room status observer that outlives the screen and toasts into a dead activity. After the finished screen is checked, I call endScreens, reset ShadowToast, push NET_BROKEN for the room through ImCloud.roomStatus, idle the main looper and assert that toast() is null. The reset matters because earlier steps leave toasts behind that would hide the result.

For the recording error, I start a live as a certified anchor and call handleMessage(12, null) directly, since that is the code the capture SDK sends. I assert the exact toast text, idle the main looper for 3 seconds and assert isFinishing. The delayed close goes through mHandler, which currently starts out null, so the post would probably fail when nothing else has assigned it. Giving mHandler a main-looper Handler when it is declared fixes that, and it also lets Robolectric's paused looper control the 3-second delay. The same reasoning applies to the start path: startAV changes views, so it needs to run on the UI thread, not on the bare worker thread. Separately, the avatar load has to tolerate missing user info, because a user with no saved profile now reaches the screen on the way to face recognition. The face-recognition test covers that case. I am adding assertNull, Context, AudioManager, StatusCode and ShadowToast imports for these checks.